On the project class info screen, tapping cancel on a pending class application only refreshes the page. The application is never withdrawn on the server, so reopening the class still shows it pending. Cancelling should really withdraw the application, so that the class shows as not joined and offers the join button again.

Right now the checkingCancelButton branch in ProjectClassInfoActivity calls loadClassInfo(), which only re-fetches class info through ApiClient.getClassInfo. The comment there even says no cancel request is sent. Any state that changes locally is lost, because the server still holds the application. Any new instance of the screen reads it back as pending. The fix is to send a real cancel request. I'm adding ApiClient.cancelJoinClass, which posts classId to a cancel-join URL, and I'm replacing loadClassInfo with a cancelJoinClass method that keeps showLoading and reuses ProjectClassInfoRequestCallback. Its doc comment has to change to describe the cancel request. The callback should move the screen to join state 0. I need to check that it handles this response the same way it handled the info response.

The test should open class 504 while it is pending and tap cancel. It should wait for joinClassBigButton, then build a fresh activity with the same intent and assert that classInfo.getJoinState() is 0 and the join button is shown. That second activity is what shows the server state changed, and not just the first screen.